The model classes that build themselves from a JSON payload all name their constructor parameter `oaiObject`. The billing details, billing account, card info, cost/time pair and base model classes are among them. The name is unclear and says nothing about what the argument is. Readers of these constructors, and of the Javadoc around them, keep having to work out what an "oai" object means. I'd like the parameter named plainly for what it is, consistently across these classes, with no change in parsing behaviour.

Today the EOSBillingDetails constructor takes a JSONObject called `oaiObject`. It passes that object to the EOSBaseModel constructor, which reads the token. It then reads account, address, city, county, zip, the VAT country and the country with getString. fiscal_id is read from a nested object under the same key, and it becomes an empty string when the key is null. name also falls back to an empty string when null. The prefix "oai" is unclear and fits none of these classes, so I want a name that states the type and role: `jsonObject`.

This is a pure rename of a local parameter, so every use inside each constructor has to change at once. That includes the `super(...)` call and the nested fiscal_id lookup. I can't leave the super call alone, because the old name would no longer resolve. The same name appears in EOSBaseModel, EOSBillingAccount, EOSCardInfoData and both EOSCostTimePair constructors, including the one that delegates via `this(...)`. For the cleanup to mean anything it has to be consistent across all of them. Java parameter names are not part of the call signature, so callers need no change. Javadoc that names the parameter, such as any `@param` tag, probably needs a check.

Behaviour must stay identical. Missing required keys still throw JSONException, and the null handling for name and fiscal_id is untouched. The existing parsing tests, or a quick one, should pin this down. A full payload should populate every field. Null name and fiscal_id should yield empty strings. A missing account or token should still throw. Passing unchanged tests is the whole proof here.